Some local names in SetInformationActivity do not say what they hold. The view for the district field's left border is called `districtLeftLine2`, though there is no first one. The parsed "data" object in the order response is called `obz`. The district field's border names should match its siblings, and the response object should be named after what it is. This is part of a naming cleanup across the app, so the code is easier to follow. Behaviour must not change.

In SetInformationActivity the district field has three border views. Two are named plainly, `districtRightLine` and `districtBottomLine`. The third is `districtLeftLine2`, even though the field only has one left line. A sibling field already uses `cityLeftLine` without a number. I am renaming the left-line field to `districtLeftLine`. That touches three places: the declaration, the `findViewById(R.id.district_left)` lookup in setup, and the `R.id.district` branch of the focus-change handler that recolours all three borders. In the order-submission response, the parsed "data" object is called `obz`, and its "id" becomes the order id handed to PayInsuranceActivity. I am calling it `data` to match the existing comment and the JSON key.

This is a pure rename. The layout ids, the colour logic, the keys read and the extras put on the intent all stay exactly as they are. The one risk is a clash with an existing name. I still need to check that no field or local named `districtLeftLine` already exists in the class. I also need to check that `data` does not shadow anything in that branch of the response handler. If it compiles, the behaviour is identical. A quick manual check still helps: focus the district field, confirm all three borders change colour, and confirm a successful order still opens the payment screen with the right order id.